Signing a document with a form signature field has no end-to-end check that the PDF it writes is actually a valid signature that outside tools can read. We need confidence that the byte range covers the whole file except the signature placeholder, that the placeholder holds hex-encoded CMS data, and that the embedded signature carries the signer's own certificate. Without this, a regression could ship PDFs whose signatures look present but fail verification in other readers.

I want a test in LibraryJobsTest that signs a real document and then reads the output with PDFBox, as the other tests there do with Loader.loadPDF and firstLine. I don't want to check in a keystore fixture, so I create one in the temporary folder with the JDK's own keytool, found under java.home. It makes a PKCS12 store with an RSA key under alias "me", password "secret", and a short validity. I assert keytool exits with 0 so any setup failure shows up there and not later. Then I add a Signature form element named "sig1" to a page, call document.sign with a Certificate built from the keystore path and password, and draw the document.

On the PDFBox side I take the first signature dictionary and check its ByteRange. It must start at 0, and its second range must end exactly at the end of the file. The gap between them must be the Contents hex string, so it starts with "<30" (a DER SEQUENCE) and ends with ">". This pins down both the offset arithmetic and the placeholder format. To tie the signature to the signer, I load the same keystore with java.security.KeyStore and check that the DER-encoded certificate bytes appear inside the CMS blob from getContents. That is looser than full cryptographic verification, but it needs no extra dependency like BouncyCastle.